The load-warning confirmations in VerificationFeedback call JOptionPane with bare integers. The option type is 0, and the result is compared against 0. A reader has to know that 0 means YES_NO_OPTION and also YES_OPTION. The surrounding Swing code is being cleaned of such magic numbers. These dialogs should say what they mean, and behaviour must not change.

In VerificationFeedback, two places show a warning before a loaded result is stored. One stores it into verifier.symbolicTraces and the other into verifier.concreteTraces. Each calls JOptionPane.showConfirmDialog with option type 0 and stores the value only if the return equals 0. Both zeros are correct, since YES_NO_OPTION is 0 and YES_OPTION is 0, but nothing in the code says so. The same literal does two different jobs, which makes a misreading easy, for example taking the second one for OK_OPTION or CANCEL. The same cleanup is going through Verifier's kill-engine confirmation and the other Swing calls, so these two sites should match.

I am replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION rather than adding local constants or a helper. The JDK names are what a reader expects, and the values stay exactly the same. There are edge cases to keep in mind. If the user closes the dialog, it returns CLOSED_OPTION (-1), and choosing No returns 1. In both cases nothing is stored, as before. The setEnabled(true) call and the 'E'/'N' message choice stay as they are. No test can see a difference at runtime. Any check should simply confirm that Yes still stores the value in each trace list, and that No or closing the dialog does not.